The generated mob and item registration code across the mod is full of redundant casts like (int) 0x00ff33, (int) (64) and (float) 0 on literals. They add clutter and make the spawn-egg, spawn and drop calls harder to read. The wanted outcome is the same behaviour with plain literals.

In this class the spawn-egg registration builds an EntityList.EntityEggInfo with the colours written as (int)0x00ff33 and (int)0xcccc00. Hex literals are already int in Java, so the casts do nothing. The same pattern appears elsewhere: (int) (0) initialising mobid, (int) (64) and (int) (1) passed to registerModEntity, (float) 0 given to RenderBiped, (double) 170 passed to func_111128_a.

I'll drop only the casts whose operand's type already fits the parameter, or where Java widens int to float or double without a cast. I'll leave casts that do real work, such as the (int) truncations of coordinate arithmetic, and the remaining integer casts inside expressions. I'll keep explicit wrappers like Integer.valueOf even though autoboxing covers them, so the edit stays small. The thing to be careful about is overload resolution: an int in place of a float or double literal must still select the same method. Egg colours, spawn weights and drop counts must stay identical. The check is that everything compiles and the registered values are unchanged.